The boolean that factories pass when creating a view model is named isSavingState, but it actually tells whether state is being restored. That misleads anyone reading the factories or the view models. It should be renamed everywhere, with no change in behaviour.

Every subclass of BaseStateViewModelFactory overrides createViewModel(Class, boolean) with the flag named isSavingState. In this factory the flag goes straight into the MedicamentoViewModel constructor along with medicamentoRepository, medicamento and usuario. SearchViewModel and SolicitacaoListViewModel get it the same way. The flag probably says whether the view model is rebuilt from saved state, so "saving" describes the opposite of what a receiver should check. That invites mistakes when someone branches on it.

Parameter names in Java don't affect overriding, so I could rename only the base class. But then the overrides would disagree with it, and the mismatch would stay. So I rename the parameter in every override, including factories that ignore it. I also check the base class, and any constructor parameters in the view models, for the old name. Behaviour doesn't change. The existing tests should still pass, and any test just needs to confirm the flag still reaches MedicamentoViewModel with the same value.